In the teenager-mode privacy dialogs, tapping a highlighted agreement link sometimes opens the wrong document. In the confirm-template text, the first link opens the children's policy and the third opens the user agreement. In the app-name variant, the second link opens the children's policy and the third opens the privacy policy. Each link should open the document its label names: title1 the user agreement, title2 the privacy policy, title3 the children's policy. This matters because users give consent based on these links, so a link that leads to the wrong document is misleading.

Both builders pass a template string and three `AgreementSpan`s to `AgreementSpanUtils.buildSpannable`. Each span uses the text of `common_product_privacy_policy_normal_title1`, `title2` or `title3`, the `ui_normal_area_green` colour and a click handler. The labels and colours are fine. The handlers are the problem. In the confirm-template method, title1 goes to `ChildPolicyClick` and title3 goes to `UserProtocolClick`. In the app-name method, title2 goes to `ConfirmChildPolicyClick` and title3 goes to `PrivacyPolicyClick`.

The app-name method already binds title1 to `ConfirmUserProtocolClick`, which probably means title1 is the user-agreement label. Together with the privacy handler on title2 in the confirm method, that gives a consistent reading: title1 is the user agreement, title2 the privacy policy, title3 the children's policy. So the mistake is in the handler wiring, not in the strings. I will leave the labels and template order alone and swap the handlers. In the confirm method, title1 gets `UserProtocolClick` and title3 gets `ChildPolicyClick`. In the app-name method, title2 gets `PrivacyPolicyClick` and title3 gets `ConfirmChildPolicyClick`. Reordering the spans or renaming the strings would be the wrong fix. The comment says spans follow title1, title2, title3 order, so they probably have to match where those substrings sit in the template, and translations depend on the string keys.

The confirm method mixes handler families: plain `UserProtocolClick` and `ChildPolicyClick` alongside `ConfirmPrivacyPolicyClick`. The app-name method mixes them the other way round. I am only swapping which span gets which handler, so those choices stay as they are. Whether the mix is intentional still needs a look. I should also check other builders in this class, and any similar policy-text classes, for the same title-to-handler mismatch.

A test should build each spannable, locate each title substring, and confirm that the span attached to it carries the expected handler type. Title1 should map to a user-protocol handler, title2 to a privacy-policy handler, and title3 to a child-policy handler. The test should also confirm that the colour is unchanged for all three spans.